The career test stops after checking that the venue gig is saved. It never checks the menu option that starts a new career over an existing one. That option must ask for confirmation: declining leaves the career untouched, and accepting resets it and keeps the reset after a restart.

Right now the test restarts once and checks the saved slot bits with `restart().slots[3].hitPoints & 12`. It then ends, and the controller it got back is thrown away. To exercise the new-career flow I need that controller afterwards, so I keep the result of `restart()` in a local `f`. From there I go back to screen 6 and choose entry 1, which should bring up the confirmation on screen 13. Answering with SOFT_RIGHT should return to screen 6 with `f.roster.headerA` still 1000000.

Doing the same again but answering SOFT_LEFT should lead to screen 8 with `headerA` at 0. One extra `restart()` checking `roster.headerA` is 0 makes sure the reset is written to storage and not only held in memory. I test the No branch first so one run covers both answers, with the career still intact for the Yes branch. Whether the other career fields reset too probably still needs its own look.